The report classes build their column headers through the application's static string-lookup helper, which is currently called `getString`. That is the same name as the framework's own `getString` on `Context`, so a reader cannot tell at a glance which one is being called, and the helper is hard to evolve without clashing with it. The helper is getting a distinct name. Every report needs to resolve its header labels under that name, so the project keeps compiling. Each report must keep exactly the same columns, order, widths, formats, alignments and localized labels as today.

In this receivable report, the column-definition block builds a sequence of `ColumnDef` objects. The columns are `tipo`, `numero`, `dt_cadastro`, `vlr_titulo`, `dt_vencim`, `referencia`, `nome`, the `acrescColumn` field, `vlr_saldo`, `dt_baixa`, `vlr_baixa`, `forma_recebimento`, `obs` and the `obsBaixaColumn` field. Each one gets its header text from `VMApp.getString(R.string.…)`. Field types, format patterns such as "#,###,##0.00#", widths and `FieldAlignment` values are passed alongside. The only thing tying these headers to the helper is that static call.

The problem is the helper's name. `getString(int)` is also the framework method on `Context`, so a call like `VMApp.getString(R.string.numero)` reads as if it might be the Android one. That ambiguity makes the helper awkward to change or overload. It is probably the reason the helper is being renamed to `getResourceString`. Once it is renamed, every call site that still uses the old name stops compiling. This report is one of those call sites.

I could keep `getString` as a deprecated alias that forwards to the new name. That would let call sites migrate slowly, but it keeps the confusing name alive. A half-migrated codebase is exactly what I want to avoid. I could also pass a `Context` into the reports and call the framework method directly. That would change constructor signatures and pull context plumbing into code that only needs a label lookup. A straight rename of each call to `VMApp.getResourceString` is the smallest change, and it keeps the behaviour tied to whatever the helper already does. Every other argument to each `ColumnDef` stays exactly as it is.

The edge cases here are about not disturbing anything else. The comment about field initializers running before the constructor body still holds, so `acrescColumn` already has its value when its column is built; the rename doesn't affect that. The misspelled `faRigth` alignment constant is existing API and stays untouched. In the sibling receivable report there is a resource id with unusual capitalization, `R.string.Vlr_comissao`. I need to carry it over verbatim rather than "fixing" it, because the lookup is by generated id. Column order matters for the output layout, so I must not reorder anything while editing.

The same substitution has to happen wherever the old helper name is used. That includes the other reports built the same way: the older receivable report, the invoice titles report and the payment report. It also includes any non-report callers. I still need to search the whole project for remaining `VMApp.getString` uses, since any one left behind breaks the build. I also need to confirm that `VMApp.getResourceString` exists with the same `int` parameter and `String` return. If its signature differs, the mechanical rename is not enough.

A test should build this report and compare the resulting column list with the expected one: same field names, in the same order, with the same types, patterns, widths, alignments and header strings. Each header should equal the resolved value of its `R.string` resource. It would be worth a similar check for the sibling reports so that a missed or mistyped resource id shows up as a wrong header. Failing that, a simple compile of the whole project at least confirms that no old-name call sites remain.